The invite view model, and several sibling view models (contacts, choose-category, boost), drive their shimmer and loading state through one-letter methods such as `a(true)` and `b(false)`. Nobody reading the code can tell which call posts a value, which sets it directly, and which reads it. These calls should use the plainly named LiveData and observable-field methods instead, with no change in behaviour. That makes the threading and intent obvious to anyone maintaining these screens.

Right now `InviteViewModel` turns the shimmer on in `startLoading` and `refresh` with `shimmerEvent.a(true)` and turns it off after the first page with `shimmerEvent.a(false)`. The bottom loader uses `loadingLiveData.b(true)` only when `offset != 0`, and every callback path clears it with `b(false)`. Across these view models, `a(value)` on an event acts as the posting call and `b(value)` as the immediate set. A bare `a()` on an event is a read. So I rename them to `postValue`, `setValue` and `getValue` one for one. The names themselves are unclear, and that is the whole problem.

I am tempted to make everything `setValue`, but I won't. `setValue` has to run on the main thread, while `postValue` is asynchronous and safe from any thread. Changing which one each site uses could alter threading or the order in which observers see the shimmer and loader flip. So every shimmer call keeps its posting form and every loader call keeps its direct form. In the sibling files the same split does not fully hold, since `ChooseCategoryViewModel` sets its shimmer directly with `b`, which becomes `setValue`. Observable fields such as `loading` and `isEmpty` map to `get()` and `set()`, not the LiveData names, so I check each receiver's type rather than replacing by pattern. `ContactsViewModel`, `ChooseCategoryViewModel` and `BoostViewModel` need the same treatment. Any remaining callers elsewhere probably do too and still need a look.

A test should pin down the existing contract. `startLoading` and `refresh` post shimmer true. The first successful page posts shimmer false. The loader is set true only when offset is nonzero, and it is cleared on success, on the list callback and on error. Offset grows by `pageSize` even after a short page. Because posted values arrive asynchronously, the test needs an instant task executor so those assertions are deterministic.